The native-ad code in this activity and its sibling activities refers to the Google Mobile Ads SDK through short, unclear names: classes such as c_2, m, b_2, g_2 and f_2, and methods such as a(), c(), d(), g(), h(), i() and j(). These are not the SDK's published names, so the screens are hard to read and review, and they are hard to build against the standard SDK. Native ad loading and binding should use the SDK's public classes and methods, with unchanged behaviour: ads start muted, consent is respected, and missing assets are hidden.

Today the activity builds its native ad loader with c_2.a_2 and calls an overloaded a() on it five times. One call adds the app-install listener, one adds the content listener, one attaches the native ad options, one sets the ad listener, and one builds the loader. Video options go through m.a_2 with a(true), and then through formats.c_2.a_2. The loader's a() sends the request, with an npa extra when consent is non-personalized. populateAppInstallAd and populateContentAd read assets through single-letter getters on f_2 and g_2. Images come from b_2.b_3.a(). Nothing in those names says what each call does, so a reader has to work out from argument types and context which call is which.

The need is readability and a build that matches the published SDK. Each unclear name maps to one public counterpart, and I can infer which one from how it is used. The loader is AdLoader and its builder is AdLoader.Builder. m is VideoOptions, and a(true) on its builder is setStartMuted(true), given the muted-start intent. formats.c_2 is NativeAdOptions, whose builder takes setVideoOptions. g_2 is NativeContentAd with getBody, getCallToAction, getImages and getLogo. f_2 is NativeAppInstallAd. On it, j() is getVideoController, d() is getHeadline, c() is getCallToAction, g() is getPrice, i() is getStore and h() is getStarRating. b_2.b_3 is NativeAd.Image, and its a() is getDrawable.

I rename each use in place and do not restructure anything. I could also fold the fully-qualified VideoOptions.Builder and NativeAdOptions.Builder into imports, but I keep the current shape so the change stays a pure rename. That keeps review down to "same call, real name". VideoOptions and NativeContentAd get imports in place of m and g_2. AdLoader replaces c_2, and NativeAd replaces b_2.

The risk is in the overloaded builder calls. The earlier a() calls are told apart only by their argument type, so I have to map each one carefully. The app-install listener goes to forAppInstallAd. ContentAdLoadListener goes to forContentAd. The built options go to withNativeAdOptions, and KolinAdListener2 goes to withAdListener. The final no-argument a() becomes build(). Order also matters: everything must still be added before build, and loadAd must come after it. The value setStartMuted receives must stay true. The binding logic must not move. Price and star rating still use INVISIBLE when null and VISIBLE otherwise. The rating is still set before the view is shown. The store check still guards against a null store view. An empty image list still leaves the image view untouched. setNativeAd stays last.

Other activities use the same pattern and need the same mapping. These include Singer, AtecTV and Horizon_STB. Horizon_STB already names NativeAppInstallAd in its signature but still calls j(), d() and the other short getters. The listener classes are probably written against the unclear types too and still need a look. These include KolinNativeAppInstallAdLoader, ContentAdLoadListener, KolinAdListener2 and TvAdListener3, along with their counterparts in the other activities. If they implement the load-listener interfaces under old names, they will not match forAppInstallAd or forContentAd until they are updated.

For tests, the first check is that the project compiles against the public SDK. Beyond that, a test could bind a mocked NativeAppInstallAd and assert the visibility rules. A null price should leave the price view INVISIBLE. A non-null rating should set the RatingBar value and make it VISIBLE. A null store with a present store view should hide it. A content-ad test should check that only the first image is used and that a null logo hides the logo view. For loading, a test should confirm that a non-personalized consent status adds the npa bundle and that video options request a muted start.